When a CMS action asks the host screen for a permission, the answer is always whether CALL_PHONE is granted, whatever permission was asked for. A request for the camera can be refused because phone calls are denied, or allowed because they are granted. The host should report the grant state of the permission actually requested.

Right now ActivityHostWrapper.requestPermission ignores its requestedPermission argument. It passes the hard-coded string "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission and hands the result to the callback synchronously, with a null error. Any caller asking about a different permission gets CALL_PHONE's status back. The fix is to pass requestedPermission into checkSelfPermission. The rest stays as it is: no prompting, 0 means granted, and the answer arrives synchronously. I also need to update the comment so it no longer talks about CALL_PHONE. Whether the host should actually prompt the user is a separate question, and I'm not taking it on here.

The test has to tell the two behaviours apart, so it needs two permissions with opposite states. In ActionSetActionHandlerTest I'll use Robolectric's shadow of the application to grant CAMERA and deny CALL_PHONE. Then I ask the host for CAMERA and collect the granted flag in a list. Because the callback fires synchronously, I can assert straight away that the first entry is true. With the current code the same setup yields false, because it reads the denied CALL_PHONE grant.